Fragment transactions in this code are built by constructing the unclear `au` class directly. They are then driven through single-letter methods (`q`, `o`, `a(false, true)`), so nobody can tell at a glance what each step does. Each transaction should go through the standard public FragmentTransaction API instead, with the same behaviour, so it reads plainly and stops leaning on internals.

In EditorLaunchCallback, the editor peer fragment is placed by making a new `au` on the child fragment manager. It then calls `q(2131427535, peer, "MediaGenImageEditorFragmentPeer")`, `o(null)` and `a(false, true)`, and after that calls `executePendingTransactions()` so the peer exists before `peer()` is called. The existing comment already says what these steps mean: replace the container's content, then add to the back stack. I read `a(false, true)` as a plain asynchronous commit, which is why the code has to flush afterwards. So I can get the transaction from `childFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`.

I keep `executePendingTransactions()` where it is. Using `commitNow()` here would not fit, because it is not meant to be used together with adding to the back stack. The same mapping applies in the other callers that use `au`, and each needs the `androidx.fragment.app.FragmentTransaction` import. A test should check two things: that the peer is attached under its tag after the flush, and that pressing back pops the back-stack entry.